On the new home screen, every feature button is ad-gated. When an interstitial is loaded, tapping a button shows the ad and the chosen screen opens only after the ad is dismissed. If the ad fails to show, nothing opens: the tap is lost, and the user has to tap again to reach the screen. This looks like a broken button. A failed ad should never block navigation, so the chosen screen should open immediately in that case too. Separately, the screen's database handle should be released when the activity goes away.

In NewHomeActivity, each button's click listener follows the same pattern. If mInterstitial is not null, it calls show() and then attaches a FullScreenContentCallback. Navigation to the target screen is tied to the ad being dismissed. In onAdFailedToShowFullScreenContent, the only action is mInterstitial = null. That clears the field so the next tap takes the direct branch and starts the activity at once, but the current tap ends with nothing on screen. The comment above the first listener describes this exactly: "this tap opens nothing."

The cause is that the failure callback was written as a cleanup hook, not as an alternative end to the navigation. My fix is to have each failure callback start the same activity its button targets, right after nulling the field. There are fifteen such callbacks. Two go to MainActivity. The rest go to AthirshtaEngal, GowriPanjangam, NatchatraTempleActivity, NatchatraGodActivity, DhivyaDesangalActivity, JothirLingangalActivity, NatchatraTreeActivity, RasiTempleActivity, MonthlyView, ReminderActivity, NayanmargalActivity, MyEventMain and UngalukkuTheriyumaMain. I have to match each target to its own listener carefully, because a copy-paste slip here would quietly send a button to the wrong screen. The comment on the first listener also needs to change so it says the screen opens at once on failure.

The repetition suggests a different approach: collapse all fifteen listeners into one helper that takes the target class and handles show, dismissal and failure. That would be cleaner, but it is a larger rewrite of working dismissal paths. HomeActivity and SaniHomeActivity have the same ad-gated pattern and need the same failure-path fix, and SaniHomeActivity's intents also carry a "sanigeneraltype" extra. Keeping each fix inline, in the same shape as the existing per-button code, keeps the change uniform across the three activities and easy to review against each button's dismissal branch. A shared helper can come later.

Edge cases: the failure and dismissal callbacks are alternative outcomes, so I do not expect a double start. Because the field is cleared before starting the activity, the next tap still goes down the direct path, as it does today. The failure callback could fire after the user has already left the screen. In that case startActivity would still run from this context, which is probably acceptable for a launcher-style home screen. Nothing about the loaded-ad ordering changes: show() is still called first and the callback is attached after it.

I also want the db handle released when the activity is torn down, so I am adding onDestroy that calls super.onDestroy() and then db.close(). ReminderActivity guards its close with isDBOpen() because its back path already closes the handle. I still need to check whether anything else in NewHomeActivity closes db. If something does, I should decide whether the same guard belongs here too.

A test should pin down four things. First, with a loaded interstitial that reports failure to show, each button starts its own target activity and leaves mInterstitial null. Second, with a successful show, dismissal still starts the target exactly once. Third, with no interstitial, the tap starts the target directly. Fourth, destroying the activity closes the database handle.